The UI tests each carry their own copies of gesture and setup helpers: Touch drags and taps, per-class text lookups, Await and SampleShop login. These copies drift apart and bloat the tests. The tests should share one common set of test helpers so gestures and setup behave the same in every suite.

Right now LRecyclerViewTest pulls the list with Touch.drag(list, 50, 10, 40) and Touch.drag(list, 50, 10, 400). That helper takes a single x, then the start and end y. Other tests keep their own text() methods, send raw MotionEvents by hand, or call Await and SampleShop. I want all of these in one shared helper in the start package, StandIn. Its drag takes both endpoints explicitly, x and y for the start and x and y for the end, plus a step count. That makes horizontal or diagonal gestures possible later without another helper.

Here the two pulls become drag(list, 50, 10, 50, 40, 10) and drag(list, 50, 10, 50, 400, 10). Keeping x at 50 at both ends preserves the old vertical motion. The step count is 10. Whether that matches how many moves Touch.drag made still needs a look. The threshold matters: the short pull must still produce zero refreshes and the long one exactly one. Those assertions stay as they are and pin down the behaviour.